The new-user guide screen still leans on in-house helpers whose behaviour is hard to follow: an unclear base view, unclear pager calls for page-change callbacks, and an unclear inset helper driven by a numeric code. The rest of the app is moving to standard AndroidX window-inset handling, so the guide should too. It should behave as before: it covers the whole window, its content stays clear of the status and navigation bars, and page-change tracking starts when the pager is set up and stops when the view is detached.

Today NewUserGuideView extends GuideBaseView. It registers and unregisters its page-change callback on the ViewPager2 through the methods b and f, whose meaning is unclear from their names. For insets it takes the ConstraintLayout root and hands it to InsetsHelper.setInsetsListener with a new ErrorReporter(26). It also reads up3.a into a WeakHashMap local that is never used. What that ErrorReporter code does with the insets cannot be told from here. The other classes are moving to androidx WindowInsetsCompat and OnApplyWindowInsetsListener; SettingsDispatcher, for one, drops its old WindowInsetsListener interface and its u14 inset type. So this route through the old helpers is probably on its way out and should not be kept alive just for this view.

I will extend FrameLayout directly, and call ViewPager2's registerOnPageChangeCallback and unregisterOnPageChangeCallback, which state their intent. For insets I will set a listener on binding.getRoot() that reads the systemBars insets and applies them as the root's padding. It returns the insets unconsumed, so children can still react to them. I prefer a small local lambda to routing through a shared dispatcher keyed by an integer, because the behaviour sits right next to the view it affects.

Edge cases need care. The padding replaces whatever padding the root's layout declares, so I need to check whether the layout relies on its own root padding. Dropping GuideBaseView means confirming it supplied nothing else, such as constructors or lifecycle hooks, that this class still relies on. The ConstraintLayout, WeakHashMap and ErrorReporter imports may then be left unused. A test should check three things: the callback is registered once at setup and removed in onDetachedFromWindow, the root's padding matches the system-bar insets it is given, and the number of indicators still equals the adapter's item count.